Optional and stream handling in the player and EPG code calls methods with opaque one-letter names like a, b, c and d. Readers can't tell which call runs a branch, filters, or unwraps. The calls should read as named Optional/Stream operations, with behaviour unchanged.

In ProgramPlayerFragment, the result of repository.channels().findById is used in two places through a method called a. On load it gets two arguments, ChannelInfoListener and ChannelFallbackTask, so that overload is the "present or else" branch. After cancelProgressTimer it gets only StreamPlayAction, so that one runs only when the channel exists. The listeners implement an interface gr whose single method is also a. Nothing in the names says which path runs when no channel is found. That is the real problem.

I'm moving the fragment onto the annimon stream Optional names. The two-argument call becomes ifPresentOrElse and the single-argument call becomes executeIfPresent. Both keep the same argument order. ChannelInfoListener and StreamPlayAction switch to Consumer with accept. The same migration has to happen in EpgFragment, SearchHandler, RowPressHandler and MainActivity, and leftover imports of gm, gn, gr, gs and gu need removing. Any other users of those listeners, and whatever findById returns, still need a look to be sure the types line up. A test should pin down two things: a missing channel runs ChannelFallbackTask, and it does not start playback.